Several click handlers bind views by hard-coded integer ids instead of R constants. One is the home screen's search entry, which should open doctor search with type 0 like "all doctors". These literals break silently when resource ids are regenerated, leaving taps dead or misrouted. Every binding should follow its intended view.

In HomeFragment, onViewClicked lists the literal 2131231140 in its @OnClick array. It also has a matching case that falls through with R.id.btn_more to start SearchDoctorActivity with type 0. The id is a resource id written out as a number. It only works while the generated id for the intended view happens to equal that value. Any change to resources can shift it, and the tap then does nothing or reaches some other view. The view meant is the search entry, R.id.ll_search. I will use that constant in both the annotation and the switch case so they stay in step. Switching on R.id values in a library module would need if/else, but this code already switches on R.id.btn_more, so constants in cases are fine here.

HomeFragment_ViewBinding looks up the same literal with findRequiredView. It has to take R.id.ll_search too, or the binding will throw or attach to the wrong view. The same pattern appears in IMFragment (btn_ask), SearchDoctorActivity (btn_type, btn_chufang), BookDoctorByDateActivity (btn_chufang), and EyeBookResultActivity (tv_submit). A test should tap the search entry and check that SearchDoctorActivity opens with type 0.